The track model still refers to the old recognition-source and track-properties types. The new track table expresses these as a recognition provider and a set of user flags (favorite, viewed, theme seed color). The artwork-copy helper also expects a special link-map type instead of the plain map the track stores. The model should use the same types as the table, so tracks convert without glue code.

Today `Track` declares `recognizedBy` as `RecognitionSource` and `properties` as `TrackProperties`, and the constructor takes those same types. The Room entity for the `track` table types `recognizedBy` as `RecognitionProvider?` and embeds `TrackFlags` (`isFavorite`, `isViewed`, `themeSeedColor`) as `properties`. So the two sides disagree, and every conversion would need a translation step. I could keep the old types and map between them, but that leaves two parallel sets of types describing the same data. Retyping the fields, and the matching constructor parameters, to the entity's types is simpler. The field names stay, so readers of `track.properties` and `track.recognizedBy` keep compiling as long as they only use members the new types share. That still needs a look.

`copyWithArtwork` takes a `LinkMap` but assigns it to a plain `Map links` and passes it on to a constructor that wants `Map`. It should take `Map` directly, matching the `trackLinks` field. Callers that pass a `LinkMap` probably need checking. Code that builds `Track` with the old types has to move as well.

A test should pin two cases. With bit 0x2000 set in the mask, `copyWithArtwork` keeps the same `track.trackLinks` reference and ignores the argument. Without that bit, it uses the given map. It should also check that the constructor stores the map reference and flags as given.